On the My tab, the "add product" and "add server" buttons open the quick-add screens for goods and services. Those screens are not given any categories to offer. When they are opened from the chooser, the chooser has already loaded the categories and passes them along. When they are opened from the My tab, the category picker has nothing to pick from, so a staff member cannot choose a category there and save the item.

Both buttons should open the quick-add screens with the right category list already loaded.

Today both My-tab buttons in MyFragment's click handler go straight to AddProductFastActivity or AddServerFastActivity through IntentFactory.go, with no extras. Reading those screens, they take their category list from a "datas" extra. They also drop its first entry, because the chooser always puts an "all" entry at position 0. Opened from the My tab, they get no list, which is the cause of the empty picker.

I want to fetch the categories first, the way the chooser does, then start the screen with them. Service categories come from the server one-level endpoint and goods categories from the public goods category endpoint. I'll go through OkGo with a DialogCallback so the user sees progress. I'll parse the result with fastjson into CategoryBean and insert a "全部" bean with an empty child list at index 0. That keeps the screens' drop-the-first logic correct, instead of adding a special case to them.

Starting the screens with a list needs IntentFactory to gain goAddServerFast and goAddProductFast helpers that put "datas" in the intent. The chooser probably should use them too, and that still needs checking. The direct activity imports in this fragment go away. One small helper with a type flag, 1 for service and 2 for goods, covers both buttons. If the request fails, no screen opens, and I'll leave the error handling to DialogCallback.

A test should open MainFragmentActivity, switch to the My tab and tap bt_add_product. It should pick a parent and a sub-category and save. It should then check that the stored product carries both category ids, so the list really reached the screen without losing a real category.